The back-navigation base activity has no typed view/presenter pairing. Its event-bus opt-in and extras accessor go by several different names across screens (needsEventBus versus useEventBus, intentExtras versus extrasBundle versus getBundle). Subclasses such as the membership screen need to move onto one consistent, typed API. This keeps every screen compiling and event handling working.

Today this screen extends BackBaseActivity with no type arguments and overrides onEvent to react to code 1000012. That path casts to MemberEvent and reads refreshData. Elsewhere in the project, sibling screens drift between needsEventBus and useEventBus, between mPresenter and getPresenter(), and between intentExtras, extrasBundle and getBundle(). That shows the base class contract is inconsistent. The base is probably becoming generic over the view contract and presenter, with the hook renamed to onEventReceived and the opt-in renamed to isEventBusEnabled. So each subclass has to declare BackBaseActivity<HysjContract.View, HysjPresenter> and rename its override. Otherwise it won't compile against the new signatures, or the handler is silently never called.

Here only the class header and the event override need touching. The 1000012 branch and its cast stay exactly as they are. I should still check whether this screen opts into the event bus under the new method name. A test should confirm that posting a MemberEvent with code 1000012 still reaches the handler after the rename.